When saving a worker's fingerprint fails, for example while serializing the template or storing it, nothing is reported to the user. The error goes only to stderr, so they think it worked. Any failure in this save should be shown to the user.

Today the save method in GuardarHuellaDialog wraps the whole operation in one try/catch. It builds the stream from LectorHuellasMainFrame.getInstance().getTemplate().serialize(), takes the byte length as the stored size, reads the worker id from trabajadorCajaBoton, and goes on to persist. The catch only calls e.printStackTrace(). If getTemplate() returns null, or the store call throws, the dialog stays silent, and nothing tells the person enrolling that the fingerprint was not saved. The comment above that block even says the user gets no message.

I'll keep the stack trace for diagnosis and add a RentevikOptionPane.showMessageDialog(this, e.toString()) in the catch. That matches how AccesoGuardarHuellaDialog and the main frame report errors now. I'll also update the comment so it no longer claims the user sees nothing. I won't split the catch into specific exception types, because one generic message keeps this consistent with those sibling dialogs. A test should force the save to throw, for instance with no template present, and check that a message dialog appears with the exception text.